If the login configuration request fails after RequestConfigFragment has already been detached from its activity, the failure callback tries to show a toast with no context and can crash the app. A late failure should be handled quietly while still closing the host when a navigator is set.

Today `loginConfig.load` reports back through `onFinished`. On failure it calls `Toast.makeText(getActivity(), ...)` straight away, then calls `navigator.onViewReady()` if `navigator` is non-null. The load is asynchronous, so the user can leave or the fragment can be torn down before the callback fires. In that case `getActivity()` returns null, and handing a null context to `Toast.makeText` probably throws. The crash would happen in a path that is only meant to report an error.

I'll wrap only the toast in a `getActivity() != null` check and leave the navigator call as it is, since it already has its own null guard. I could instead return early from the whole callback when the fragment is detached, but that would also skip the navigator notification, which the existing comment says should depend only on the navigator. I'll update that comment to say the toast appears only while the fragment is attached. I'll leave the success branch's `proceed()` alone here, though it probably deserves its own look for the same detached case. A test should drive a failed load after detaching and check that nothing throws and `onViewReady` still fires when a navigator is present.